In FtpStorage's size lookup, two local variables have misleading names. The result of an mlistFile call on a single path is called a "root list", and the last path segment of a file path is called "dir". This makes the fallback logic harder to read and maintain. They should be named for what they actually hold, with no change in behaviour.

When the size is still negative, the lookup falls back in order. First it calls ftpClient.mlistFile(path) and takes the size of the returned entry if one comes back. Otherwise it moves on to a listing, scans the files, and takes the size of the first file whose name equals the last path segment or ends with "/" plus that segment. The names fight the meaning. mlistFile returns a single entry, not a list, yet it is stored as rootList. The segment being matched belongs to a file, checked together with f.isFile, yet it is called dir. A reader could easily think directories are involved.

I'm renaming rootList to entry and dir to fileName. Both are locals, so only their uses inside these blocks change, and nothing outside needs updating. The conditions, log messages and the fallback to -1 stay exactly as they are. Existing size-lookup tests should keep passing unchanged. The cases to cover are an mlistFile hit, a listing match by exact name, and a match by the "/name" suffix.